Several helpers that MainActivity and nearby screens depend on now expose a Kotlin-style API, but their callers still use the Java-style forms. They call static getters such as `getInstance()` and `getInstanceWithoutInit()`, build the SOS instructions bundle with `getAsBundle(mode)`, and call `orIfNullOrEmpty` as a plain function. The push callbacks still override with nullable parameters. These call sites need to use the current API so the app compiles again. Behaviour must stay exactly the same: the same navigation, the same consent checks, and no PanicModel created as a side effect.

Today MainActivity reaches its singletons through Java-style accessors. In onPause it calls `PanicModel.getInstanceWithoutInit()?.removeOnStateChange(...)`, and the comment there says the point is to avoid creating the panic model. It calls `PopupConsentRegistrar.getInstance()` at shutdown registration and in both push-consent checks. It builds SOS bundles with `SosInstructionsFragment.getAsBundle(Mode.Intro)` and `getAsBundle(Mode.Cms)`. For SelectDashItem it wraps `arguments?.getString(...)` in a free `orIfNullOrEmpty(value, fallback)` call. `OnPushListener.onPush` takes `Context?` and `PNData?` and returns early when there is no data.

The need comes from the callees. PanicModel, PopupConsentRegistrar and CountDownPanicHandler probably now expose their singletons as companion properties (`instance`, `instanceWithoutInit`) rather than getter functions. SosInstructionsFragment probably defines `asBundle` as an extension on `Mode` inside its companion. `orIfNullOrEmpty` is probably a `String?` extension now. `PushNotificationCallback` declares non-null `context` and `pnData`. With these changes, the old calls no longer resolve and the nullable `onPush` override no longer matches.

I could ask the callees to keep `@JvmStatic` getters for compatibility. But every caller here is Kotlin, so keeping two spellings alive only invites drift, and I would rather adopt the property and extension forms directly. Because `asBundle` is a member extension of the companion, it is not visible from outside without importing `SosInstructionsFragment.Companion.asBundle`. That import goes into MainActivity and SideNavMenuManager. PermissionManager still uses `getInstance()`, so I leave that call alone. Its `onRequestPermissionResult` apparently needs an `Array<String>`, while the framework hands us `Array<out String>`. Passing `arrayOf(*permissions)` copies the array into the right type without changing its contents or order.

Dropping the null guard in `onPush` is the main behavioural point. If some dispatcher can still pass a null `PNData`, the Kotlin override would fail at entry rather than returning quietly. I still need to check the dispatch path to confirm nulls no longer reach it. The `instanceWithoutInit` accessor must keep its contract of never creating an instance. The onPause comment and the action objects (`ForceCallCentreAction`, `StartSosDefaultAction`, `StartSosByUserAction`, `ForceCall911Action`) all rely on that, and their null-returning comments must stay true. For the hub key, `getString` with a default already covers a missing extra. The extension still has to map an empty string to `NONE.name`, so that `HubKeys.valueOf` does not throw and the empty else branch is taken.

The same migration touches the other callers. `CommunicationSettingsFragment` has an `onPush` override that needs non-null parameters. `SideNavMenuManager` builds the Menu-mode bundle. `CountDownDeadlineAction` uses `CountDownPanicHandler.instance`. `SynopsisListAdapter` switches to the extension form, keeping its single-space fallback. I should search the project for any remaining `getInstanceWithoutInit(`, `getAsBundle(` and free-function `orIfNullOrEmpty(` uses.

Tests should pin down the following behaviour:
- A SelectDashItem event with a missing or empty extra navigates nowhere.
- A CMS key opens the CMS screen with a bundle carrying Cms mode.
- The tutorial path still passes an Intro-mode bundle, guarded by `tutorialSpinLock`.
- onPause with no existing PanicModel leaves it uncreated.
- Permission results reach PermissionManager with identical entries.
- A foreground push still goes through the consent check before anything is shown.